In this file, and in the other pull-to-refresh lists across the app, the "last updated" / "last loaded" label under the pull indicator never changes. It always shows the time the listener was set up, even after many refreshes. It should show when the list was last refreshed, so users can tell how recent the content is.

Right now the anonymous OnRefreshListener2 on mPullToRefreshListView formats a time string once, in a field initializer, using DateUtils.formatDateTime with flag value 131584. Both onPullDownToRefresh and onPullUpToRefresh put that same str into setLastUpdatedLabel, with the prefixes "最后更新时间:" and "最后加载时间:". Nothing ever reassigns str, so the label stays at the listener's creation time. The existing comment even says so.

The fix I want is the usual "previous refresh" behaviour. Each hook sets the label from the current str and then re-formats str to the current time. The label for the next pull then shows when this pull happened. Setting the label from a freshly formatted "now" would only show the moment of the pull itself, which says nothing about how stale the data is. The field initializer stays, so the first pull still shows the creation time. Pull-down and pull-up share one str, so either direction updates it. The comment above the field has to describe the new behaviour. The same change belongs in the sibling listeners elsewhere. A test should pull twice and check that the second label carries the first pull's time.